The bank-transfer screen has no memory of where the user sent money before, so every transfer means picking the bank and typing the account details again. The app should keep the accounts a user has recently transferred to, newest first and without duplicates, and keep them across app restarts. The list should be short (the last two accounts). If the saved data is missing or corrupt, the screen should still work, just with an empty list.

The `BankTransfer` section of `PrefRepository` has nothing stored yet for recent accounts. It already has a parser whose docs say it is called once per (index, item) pair and appends to the caller's list, and `BankingRecentlyEntity` is imported, so the parsing side is mostly ready. What is missing is somewhere to persist the accounts and a way to read and update them. I'll keep them as a JSON array string in a `Pref` delegate under "bankTransfer.recentlyAccounts", defaulting to "[]". Storing them as one string fits how the other prefs here are handled, and is simpler than a separate key per account.

The read side builds a fresh list and runs the stored array through the `until` extension with the parser. Any exception is caught and logged through `LogTracerBridge`, so corrupt data gives an empty or partial list instead of a crash. For writes, I put the new entity first, then append the existing accounts after filtering out any that match on both `bankCode` and `bankAccountNumber`. That moves a repeated transfer to the top instead of listing it twice. I write all six fields, so the parser must read the same keys. The error log types referenced here may not exist yet and need checking or adding. Nothing in the write path trims the array, so I still need to check whether the parser stops after two items. If it doesn't, the list has to be capped at two somewhere, because the doc promises only the last two.

Tests should pin down a few things. A fresh install returns an empty list. Adding A then B returns B then A. Adding A again after B moves A to the front without duplicating it, and the match uses both bank code and account number. A third distinct account still returns only two. Malformed stored JSON returns an empty list rather than throwing.